The individual tenant info handler in the lease flow no longer fits the shared application-field model and the lease controller that the other tenant handlers work with. It still treats fields as generic, writes values through setter calls, and reads the Arabic-language check, the enabled and mandatory flags and the occupant field key in an older form. It also promises a narrower result type than callers expect. Bring it into line with the company, reserved-name and premise-address handlers so the lease form builds, and keep tenant prefill and occupant-mandatory behaviour exactly as it is.

Today the handler stores the fetched individual tenant on the controller and clears any company tenant. It then fills the name, phone and email edit-text fields. The name is Arabic when the UI is Arabic and an Arabic name exists, otherwise English, and the name field is locked. Finally it sets the occupant panel's mandatory flag, and the occupant field for each loaded property, from the tenant's business flags. It is typed as a function from `IndividualTenantInfo` to `MutableLiveData<Result.Success<List<String>?>>` and takes a `List<ApplicationField<*>>`.

The company, reserved-name and premise-address handlers are moving to a non-generic `ApplicationField`, a `LiveData<Result<List<String>?>>` return type, and property-style access on fields. This handler uses the same field and controller types and is probably built and called through the same path. It has to match them, or the shared wiring will not accept it. Widening the return to `LiveData<Result<...>>` also lets a handler report a failure later without changing its signature. The body can still return a `MutableLiveData` holding a success, so the `MutableLiveData` import stays and `LiveData` is added.

Inside the body the changes are mechanical but easy to get slightly wrong. `setValue(...)` becomes assignment to `value`. In the safe-call chains for phone and email, `?.value = ...` skips the assignment when no matching field exists, which is the same as before. In the name block I keep the if/else expression intact and only move it into `value = (...)`, so the Arabic fallback to `nameEn` for a null or blank `nameAr` is unchanged. `isAr()` becomes the `isAr` property, matching how the controller already reads `resourcesLoader.isAr`. `enabled` and `mandatory` become `isEnabled` and `isMandatory`.

The occupant key needs care. I call `generatePlotOccupantFieldKey` on `LeaseController` itself rather than on the instance, and pass `property.id` instead of `propertyID`, which follows the company handler. I should still check that the companion function builds the same key as before. If it does not, no occupant field will match, `return@forEach` will skip every property, and nothing will fail loudly. I should also make sure `PropertyEntity` really exposes `id` now that the controller maps repo results through `toPropertyEntity`.

A test should feed an individual tenant with a blank Arabic name under an Arabic locale and check that the English name is written and the field is disabled. It should check that phone and email are filled and that the company tenant on the controller is cleared. It should check that the occupant panel and each property's occupant field get the mandatory flag from `BusinessFlags.isOccupantMandatory`. It should also check that the returned LiveData holds a success with the expected refresh keys, including the EID unified number key.